In the company list screen, tapping edit can open the wrong record, or crash, while a reload is replacing the company list. Leaving the screen while requests are still pending lets their callbacks run against a destroyed activity. Editing should always open the tapped row, and pending requests should stop when the screen closes.

Right now startEdit takes the bean from companies.get(position), and the position comes from the adapter. The two only match while companies and the adapter's items are the same list. Once requestCompanies starts replacing companies during a reload, the adapter can still be showing the old rows. The index then points into a different or shorter list, which means the wrong bean or an IndexOutOfBounds. Reading the bean through adapter.getItems().get(position) ties it to the rows the user actually sees. I'll fix the method's doc comment to say the same. The DS and award lists have the same bug and get the same fix.

Separately, companyObserver, dictObserver and deleteObserver are never disposed. I'll add an onDestroy that disposes each one through BaseHttpObserver.disposeObserver before calling super. That helper probably needs to tolerate null, since an observer may never have been created; I should check it. Tests should cover two things. Editing during a reload must pass the tapped row's bean. Destroying the activity mid-request must not run any callbacks.